The admin menu has two bugs. A long server description, up to 50 characters, comes back cut short when the screen is reopened. Unbanning an entry from the banned-IP list sometimes lifts a player-name ban instead, so the IP ban remains. Both should behave correctly.

The description field receives its saved text through method_1852 before method_1880(50) raises its length cap. The text is probably clipped against the field's smaller default limit, so longer descriptions get truncated. Raising the cap before setting the text fixes this, and the same ordering applies in LanSettingsScreen. In unbanTarget, the choice between unbanIP and unbanPlayer depends on whether the target matches a dotted IPv4 regex. IP ban targets appear to be stored as "name (IP: …)", so they fail that match and get routed to unbanPlayer. The regex also ignores any other address form. I would rather decide by which list the entry came from, using selectedFromPlayersList, than try to parse the string.

Related fixes belong in BanManager. Its name-based IP cleanup uses contains, which can remove other players' IP bans whose descriptions happen to include the name. It should instead match the "name (ip: " prefix. Its world key is the dimension id, which is probably the same for every world, so it should use the save root path. Tests should check the following: a 50-character description survives a reopen, an IP-list selection goes through unbanIP, and unbanning "al" leaves "alex (IP: …)" untouched.